When the transaction pager is reset, for example on switching accounts, a page request that is still in flight can finish afterwards. Its success or failure then reaches listeners as if it belonged to the fresh state, mixing stale pages into the new list. After a reset, responses from earlier requests should be ignored.

Today the reset path clears pages, sets loading to false and nulls currentAccount. fetchPage, however, hands source.getOrganizationPage a callback that unconditionally calls notifyPageSuccess or notifyPageFailure with the captured accountId. Nothing ties that callback to the state it was issued under, so a slow response from before the reset still notifies and probably appends its items to the emptied pages list. Comparing accountId against currentAccount would not be enough, because resetting and reloading the same account would let the old response through. So I'll keep a counter, generation, bump it in reset, capture it as a final local when fetchPage starts the request, and return early from both callback methods if the two values no longer match.

An int counter is cheap, and wraparound is irrelevant in practice. It is only compared for equality, so a plain int is fine as long as the callbacks run on the same thread as reset. That still needs a look; if they don't, the field should become volatile. A test should start a fetch, reset, then complete the stale callback with success and again with failure, and assert that neither notifies listeners nor changes pages. It should also check that a request issued after the reset is still delivered normally.